The player listener is hard to read and maintain because it refers to library types through short, meaningless names. Glide request classes, ExoPlayer track, video, device and cue types, the coroutine dispatcher and the Kotlin pair all appear under opaque names such as o_2, m_2, l1_2, r_2 and g_2. Anyone touching the cover-loading or track-transition code has to guess what each one is. I want the file to use the real library type names so the callbacks and the cover request are readable. Behaviour must stay exactly the same.

Today the listener implements t1_2 and overrides a set of player callbacks. Several of these keep empty bodies on purpose: the cue callback C, the track callback O, the video size callback c and the device info callback r. Their parameter types are written as e5.b_2, l1_2 and r_2, v_2 and d_2. The cover-loading branch does real work. When coverLink is not null, it builds a Glide request from a request manager, adds an option object, applies a downsample strategy with a fit-center transform, and loads the result into target. The track-transition path launches TrackChangeTask on playerService.scope with i0_2.b, then resets assistant.progress to a g_2 of (0, 0).

The problem is only naming. Nothing is functionally broken. A reader cannot tell that o_2 is Glide's RequestManager, that m_2 is RequestBuilder, or that i0_2.b is the IO dispatcher. Related files are being moved to the same real names at the same time: kotlin.Unit, Intrinsics, Lambda, Glide.getRetriever, and Dispatchers appear elsewhere. This file should match them so the codebase reads consistently.

My approach is to change imports and type references only and keep every call and argument the same. The mappings follow from how each name is used:
- e5.b_2 is the cue group, l1_2 is the track group array and r_2 is the track selection array in O.
- v_2 is the video size and d_2 is the device info.
- p_2.a and x_2 are DownsampleStrategy and FitCenter.
- q3.a_2 becomes BaseRequestOptions.
- com.bumptech.glide.b_2.b becomes Glide.getRetriever.
- g_2 becomes kotlin.Pair.

In the coroutine launch, I replace the field i0_2.b with Dispatchers.getIO(). That keeps the same dispatcher but reads it through its accessor. I am deliberately not rewriting the Glide chain into idiomatic fluent calls like asBitmap or fitCenter. That would risk subtle differences in option merging. The existing explicit constructor, z(RequestManager.M), E(coverLink) and o(..., true) sequence stays as it is.

The edge cases I need to preserve:
- When coverLink is null, no image request is made and target stays unused.
- When mediaItem is null, no task is launched, but progress still resets to (0, 0).
- The cast of options back to RequestBuilder must still hold. Typing the intermediate as BaseRequestOptions doesn't change runtime behaviour, since o(...) returns the same builder.

The remaining single-letter method names (z, E, o, D, c on the retriever) are still unclear, and I leave them alone here. c7.a_2.H, f_2.o and the app.callbacks types also stay as they are. I still need to check that these renamed types actually resolve in the project's dependency set. I also need to confirm the dependency version matches: the track-selection callback signature of O and getIO() on Dispatchers should be checked against what's on the classpath. Other files being converted in parallel need the same Glide and Kotlin imports, and any remaining users of the old short names need a look so nothing references a class that no longer exists.

For tests, compilation is the main guard. A behavioural test should check that a media item transition with a non-null item launches the change task and sets progress to a pair of zeros. It should also check that a null item still resets progress. A cover test should check that a request is issued only when the cover link is present, with a bitmap target and a fit-center downsample.